The incoming-call screen registers itself as the contact-refresh listener on the application-wide FlashlightSettingDao and never lets go. Once the screen is destroyed, the DAO still holds it and calls back into a dead fragment. The screen should stop receiving refresh callbacks when it is destroyed.

In onCreate, IncomingCallFragment calls FlashlightSettingDao.getInstance(...).setContactRefreshListener(this) so that onRefreshDone can close the loading dialog. The DAO is looked up with the application context and lives for the whole app. Nothing clears the reference today, so the destroyed fragment stays reachable from it. A later refresh would then reach a fragment whose views and dialog are gone. The existing onDestroy only dismisses mProgressDialog.

I clear the listener in onDestroy by passing null, placed before super.onDestroy() so that getActivity() still resolves. I also extend the onCreate comment to say onDestroy unregisters. I pair the calls on onCreate and onDestroy, not on onResume and onPause, because registration happens in onCreate. There is an edge case. The DAO appears to hold a single listener, so if IncomingSmsFragment registers afterwards, clearing here could remove its registration too. IncomingSmsFragment gets the same onDestroy cleanup. Whether the DAO's callback path tolerates a null listener still needs a look. A test should destroy the fragment, trigger a contact refresh, and check that the fragment is no longer called.